The launcher never asks a first-time user to accept the PiTT terms of use. Users should see the terms when the app starts for the first time. Once they agree, the terms should go away and not come back on later launches. Without this, people can use the app without ever having agreed to its terms.

Today LauncherActivity's onCreate restores the redirect view, updates the banner and then takes over or opens the client session. Nothing in that path checks whether the user has accepted the terms. The app handler already answers isShowPittTerms, and the user preference service can record the agreement through setPiTTTermsHidden, so the gate only needs to be wired in at that point in onCreate. The launcher will own a panel field, alongside captchaPanel, that attaches to mainLayoutHolder with the theme settings. I attach it and open it only when the terms are due. On agree, I store the flag and dismiss the dialog. If storing fails with SQLException or UnsupportedEncodingException, I log it and still dismiss, because a write failure should not trap the user on the panel. In that case the terms probably reappear on the next launch.

The test needs assertFalse and ShadowDialog. It should check that the panel is shown on a fresh launch and is hidden after a click on agreeButton. It should also check that a second launcher does not show the panel once PttSettings' showPittTermsLoaded is reset, so the stored agreement is read back from settings.